Calls to the Preconditions helpers use one-letter names such as h, g and c. A reader cannot tell which one checks a parameter, which checks an expression value, and which compares for equality. The call sites should use names that say what each check does, so the code reads clearly.

In openModule, the code calls Preconditions.h on the moduleId parameter and Preconditions.c to compare str against "ACCOUNT_INFO". It calls Preconditions.g on the supportFragmentManager result. Only "ACCOUNT_INFO" leads to a ProfileFragment being shown. The same three letters recur in the adapters, in TimePickerListener, and in data-class equals methods. There they always play the same roles: h for parameters, g for expression results, c for equality. Because the names carry no meaning, every reader has to work them out again.

I am renaming the call sites to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not adding comments or wrappers beside the old names, because a comment at each call would drift from the code and a wrapper would leave two names for one check. This is a pure rename: the arguments, message strings and branch logic stay the same. Preconditions itself must expose these names, and I still need to check every other caller across the project so nothing keeps a stale letter. A test should confirm that "ACCOUNT_INFO" still adds the fragment and that other ids leave the container empty.